The view-binding classes, starting with MovieListPopupWindow_ViewBinding, look up their views through a terse Utils.f helper whose name says nothing about what it does. Switch these lookups to the standard, descriptively named ButterKnife helpers so the binding code is readable and consistent across the app.

Right now the MovieListPopupWindow_ViewBinding constructor fills recyclerView, progressBar, titleText, confirmButton and backButton by calling Utils.f with the source view, a layout id, a label string and the expected class. From the call shape, this is the required-view-as-type lookup, just under an unclear name. The other binding classes have the same problem. SearchResultFragment_ViewBinding also uses Utils.c where castView is meant, and SubtitleDialog_ViewBinding imports something called butterknife.internal.f. Because the same pattern shows up in so many files, I'll rename it across all of them, not just here.

In this file I switch each call to Utils.findRequiredViewAsType. The ids, label strings and view classes stay exactly as they are. The titleText label "field 'fc4v3'" stays unchanged while the other labels stay empty. The bindings should behave the same as before. That holds only if Utils.f really delegates to findRequiredViewAsType, which I still need to check. Any remaining callers of f or c, and the imports, need to be updated too. A test should inflate each screen and assert that every bound field is non-null and of the expected type.